In SoundPlayer, the two sound pools are exposed as untyped `Any?` fields. Every caller has to cast them back to `SoundPool`, including the class's own loading code and the Robolectric test that inspects them. That is noisy and fragile. The fields should carry their real type so callers and tests can use them directly, with no casts.

Right now `sentPool` and `receivedPool` are declared `Any?` even though `pool()` always returns the `SoundPool` built by `SoundPool.Builder`. Because of that, the initialisers for `sentSoundId` and `receivedSoundId` each cast the pool back to `SoundPool` before calling `load`. Test code probably does the same: `SoundPlayerTest` casts before `shadowOf`. The declared type simply throws away information the builder already provides. I'll drop the explicit `Any?` and let Kotlin infer the type from `pool()`. That gives a non-null `SoundPool` and keeps the fields in sync if `pool()` ever changes. Spelling out `SoundPool` by hand would also work but says nothing extra.

Since the fields are `@JvmField`, Java callers now see a `SoundPool` field instead of `Object`. Any code elsewhere that casts them still compiles, but it becomes redundant and should probably be checked and cleaned up. One example is the `SoundPool` import that is no longer needed in the callback class. In the test, the casts before `shadowOf` go away. It should still pin down that notifying both resources as loaded sets `sentEnabled` and `receivedEnabled`.